The composable bodies in ContentRenderer are hard to read and review. Click handling, the alignment used in the flip-progress branch, and the colour in the quiz check-mark code all go through calls and fields with opaque names, such as a positional call that takes a trailing numeric argument. You cannot tell what a modifier does or which colour or alignment is meant without tracing it elsewhere. These spots should read as ordinary Jetpack Compose code: a clickable modifier with named arguments, named alignment values, and the Color type and constants. Runtime behaviour must stay exactly the same.

Five branches of ContentRenderer build a click modifier the same way. Each one calls androidx.compose.foundation.a_2.d with the incoming modifier, the interaction source, a null, false, another null, a ClickHandler, and the number 28. The ClickHandler arguments differ per branch. One takes a scope, a state holder and a MutableState. Another takes a ClickTarget, a scope and a string. Others take an onClick function with states, or a ScrollState. The flip branch reads its alignment from androidx.compose.ui.b_2.a. The quiz alternative code types its pair as k0.u_2 and takes black from k0.u_2.b. None of these names tells a reader what the code does.

The positional call has the shape of the foundation clickable modifier. Its parameters are, in order, interaction source, indication, enabled, click label, role and onClick, followed by a defaults bitmask. My reading is that 28 marks the enabled, label and role slots as defaulted. If so, the false and second null are only placeholders, and only the interaction source, the null indication and the handler are real choices. I want to check that against the clickable signature before I rely on it. If the reading holds, modifier.clickable(interactionSource = source, indication = null, onClick = ClickHandler(...)) is the same call with the intent spelled out. That covers no ripple, the shared interaction source, and the handler. I leave enabled, label and role at their defaults instead of copying the literal false. Passing enabled = false explicitly would turn the clicks off, which is the opposite of current behaviour. This is the main trap in the rewrite.

I could add a small local helper that wraps the clickable call, since the five branches look alike. I prefer the direct extension call with named arguments. It keeps every branch readable in place and matches the style used in the drawer and placeholder code being tidied alongside this. The branches also differ only in their handler, so a helper would save very little. Each branch still calls composer.endReplaceGroup() and returns the clickable modifier as it does now. I need an import of androidx.compose.foundation.clickable at the top of the file.

For the alignment, b_2.a becomes Alignment.TopStart. I should confirm that b_2.a really is that constant, because a wrong alignment would quietly move the front or back face of the flip. The condition that draws the front up to and including progress 90, and the back only above 90, does not change. For the quiz icon, the pair's first type becomes androidx.compose.ui.graphics.Color, and the builder's black becomes Color.Black. The correct colour is still built through k0.u_2(correctColor). If that produces a Color, the pair type still lines up; I need to compile to be sure. I will leave that constructor and the vector builder helpers for a later look rather than guess at them now.

The drawer, placeholder, thumb icon and exercise card files get the same kind of renaming, for alignments, arrangements, background and colours. I will keep the vocabulary consistent across all of them. Before I finish, I should search the file for any remaining a_2.d click sites that I missed.

A test should check that each clickable element still fires its handler on tap and shows no indication. A click test per branch, or at least the quiz and scroll ones, would pin this down. It should also show that the element stays enabled, which is exactly what a misplaced enabled = false would break. A screenshot or semantics test of the flip at progress 90 and just above would lock the face switch and the top-start alignment. A check that the correct alternative shows a check mark in the correct colour would cover the colour change.